The user center screen starts the login screen from several places (the login button and the entries that need a signed-in user), and each of them passes the bare number 100 as the request code. The result handler also checks for 100. This works, but nothing ties these places together, so a new entry could easily pick a different number. Then a login would no longer refresh the screen. The order counts are also held in variables called one, two, three and four. Both should read clearly, and the screen must behave exactly as it does now.

Right now every login launch in UserCenterFragment calls startActivityForResult with the literal 100: the login click in the listener switch and the else branches of the handlers that need a signed-in user. onActivityResult then switches on requestCode and calls initData for case 100 when the result is RESULT_OK. The comment there even says that 100 is the request code for every login launch. That rule lives only in a comment and in the number being repeated, so nothing enforces it.

I want one named request code for login, Constant.TO_LOGIN, and I'll import com.rallarex.android.gulala.util.Constant. A private static final field in the fragment would also work. I prefer the shared constants class because other screens also launch LoginActivity for a result, and one name for "came back from login" is easier to search for. I still need to check whether Constant already defines TO_LOGIN. If it does, I'll check its value and whether anything else uses it. If not, I'll add it. It has to be a compile-time int constant (static final int with a literal value), because it is used as a case label and the switch won't compile otherwise. Keeping the value at 100 is the least surprising choice. If the value is different, I should first check that it doesn't clash with any other request code this fragment handles.

The counters block is a naming problem too. map.get("state1") through "state4" go into one, two, three and four, and each one is then paired with unpaymentTv, deliveryTv, pickupTv and completeTv. I'll rename them unpaymentCount, deliveryCount, pickupCount and completeCount. Then the link between each server key and its badge can be read from the name, not worked out from the order. The checks stay as they are: each is still !"0".equals(...), followed by setVisibility(VISIBLE) and setText. The existing comment about missing keys still describes the code correctly, so it needs no change. This pass does not change behaviour anywhere.

The same cleanup is going on in other files: redundant String and View casts are dropped, the rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, and short names like s, y and m get real names. So this file should match in style. I'll update the onActivityResult comment so it names the constant instead of 100, and I'll make sure no bare 100 is left for a login launch anywhere in the fragment. If a launch is missed, that path would silently skip the refresh.

To test this, simulate onActivityResult with Constant.TO_LOGIN and RESULT_OK and check that initData runs. Also check that a different request code, or a result other than RESULT_OK, does not run it. Each login entry point should be checked to launch LoginActivity with that same code. For the counts, a map with state1 to state4 should end with each value on the matching view: state1 on unpaymentTv, state2 on deliveryTv, state3 on pickupTv and state4 on completeTv. A value of "0" should leave its badge untouched.